The monitor screens pass toast durations as bare numbers: 0 in the calls to WLToast.showToast, 1 in the calls to CustomToast.showToast. A reader cannot tell what 0 or 1 means without looking up Android's values. I want every such call in the monitor activities to name the duration with the standard Android Toast constants. Toasts should still show for the same length of time, and the code should be clearer and less fragile.

In this activity, the press-to-talk handler calls WLToast.showToast with a literal 0 as the last argument. So do the snapshot result cases in the handler: success, mount exception, take-picture exception, create exception and case 11. The parameter is probably an int passed through to Android's Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a bare 0 is a short toast. Nothing is broken at runtime. The problem is that the number is unexplained, and it stops working if the helper ever maps durations differently. The same pattern appears in the other monitor activities: WLToast with 0 in the ST activity, and CustomToast with 1 in the TK and HC activities. I want to change them all together so the code stays consistent.

I could add project-level constants or a showShortToast overload on WLToast. But Android already supplies named constants that mean exactly these values. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG adds no new API and keeps each call readable at the place it is made. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast keeps its current duration. The string arguments, including the "/talletro/camera" suffix on the snapshot success message, stay as they are.

I still need to check whether this file already imports android.widget.Toast. If it does not, I must add the import. The other activities need it added. Beyond a clean build, the thing to confirm is that durations do not change. That means the press-to-talk hint and the snapshot messages stay short toasts, and the connect-error toasts in the TK and HC activities stay long.